HandoverActivity, and several other screens, take theme colours from the statebutton library's R class (deadline.statebutton.R) rather than from the app's own R. Screens should use the app's own colorPrimary and colorPrimaryDark. The logout/reset path in HandoverActivity also needs to reset the local database through the app's current database class.

In HandoverActivity, the expandable list's header branch sets the progress colour from deadline.statebutton.R.color.colorPrimary. That couples the app's look to a library's resource namespace. If the app's theme changes, the handover screen stays out of step, and it breaks outright if the library stops exposing that colour. The fix is to resolve colorPrimary through the activity's own R. I'll make the same swap in the other screens that use the library's R: PopProductLabelSettingActivity, CheckingModeActivity, WelcomeActivity, MainRetailActivity and the two checkout activities.

The account-clearing path currently calls AppDatabase.dropAllTables() after the config, globals and state are reset. The database class is now ValririoDatabase, so I'll switch the import and call ValririoDatabase.resetAllTables() in the same place, before ManagerApp.reinitialize(). I still need to check whether resetting the tables behaves like the old drop. In particular, SaleProductHistoryTable and any other tables must actually be emptied so the next account starts clean. A test should confirm two things: after clearing account data no rows remain, and the header progress colour matches the app's colorPrimary.